ActionClickListener does not build against the real libraries the app uses. It implements interfaces and calls types with unclear names in place of the AndroidX menu-presenter callback, the lifecycle observer, the loader callbacks, Glide resources and OkHttp responses. The cloud manager now wants to route its QR-login WebSocket close and failure events into this class, and it hands over OkHttp responses. The class needs to compile against those real APIs and keep its behaviour. Loader observers must also pass the right loader to their callbacks, and the toolbar menu must still close cleanly.

Today the class implements `l.v_2` and `androidx.lifecycle.y_2`, and its overrides are named `b`, `c` and `l`. It casts its target to types such as `h.F_2` and `n0.a_2`, takes a `c1.z_2` in `runOrPost`, and it builds its handler and media-player listeners from `c1.C_2`, `x5.b_2` and `x5.c_2`. What these types do is unclear from their names. The class reads like the menu-presenter callback for a toolbar action bar, a LiveData observer for a loader, and a Glide resource recycler. I will say that directly: `MenuPresenter.Callback` with `onCloseMenu`/`onOpenSubMenu`, `Observer.onChanged`, `Loader`/`LoaderCallbacks`, and `com.bumptech.glide.load.engine.Resource`.

The loader case has a real gap. The type-8 constructor accepts a loader result and throws it away. `l` then forwards only the data to `j(o)`. `LoaderCallbacks.onLoadFinished` needs the loader as well, so I keep it in a new field and pass it through in `onChanged`. The type-4 handler callback becomes an inline lambda. It takes messages with `what == 1`, recycles the attached `Resource` and returns true, and returns false for every other message. That matches `runOrPost`, which posts with code 1 and otherwise calls `recycle()` directly under the `inProgress` guard.

For the menu close, the current code walks from the callback target through a chain of fields to the `ActionMenuView` and its presenter, then dismisses the overflow popup by hand. I could keep that walk with real type names, but `Toolbar.dismissPopupMenus()` does the same thing through public API. So the target becomes a `Pair<Toolbar, Window.Callback>`. The re-entrancy guard around `onCloseMenu` stays, and both methods still report panel 108 to the window callback. Whoever builds the type for this target probably needs to construct that pair, and I still need to check that. In the text-direction path, the null check no longer needs the odd cast, and the unused local `M.g_2.a` goes. The heuristic constructor passes `(Object) heuristic` so `this(2, …)` resolves to the generic constructor. This is probably needed because other two-argument overloads exist.

The cloud side drives the rest. The cloud manager's WebSocket listener calls `onStopCommand(code)` on closing. On failure it calls `onRequestError(t, response)`, wrapping a non-Exception throwable and passing an `okhttp3.Response`. So `onRequestError` takes that type and reads `code()`, and a null response still gives -5. The local in that method is declared as `CloudApiUserManager` while it holds a cast to `CloudApiManager`, which does not type-check. I declare it as `CloudApiManager`. The manager's field on `AnalyticsManager2` is read as `owner`, and the session set holds `NotifyTask`, whose account manager is also `owner`. I need to confirm those names where the types are defined. `MiscUtils.CHARS` becomes `ALPHANUMERIC`; that local is unused anyway. The 100 to 1000 ms retry delay is unchanged.

For the alert sound, the listeners become explicit. On completion the player is released. On error it is released and the listener returns true, so the completion listener does not also fire.

Tests should cover these points. `onChanged` delivers the stored loader together with the data, and it sets `inProgress`. The handler recycles only on message 1. `runOrPost` posts when busy or when forced, and otherwise recycles inline. `onCloseMenu` calls `dismissPopupMenus` once and does not recurse when re-entered. `onRequestError` with a null response skips the 403 branch, resets `retryCount` and notifies every session client of failure. With a 403 response it follows the `errorCount < 3` branch.